In the product detail screen, the countdown logic uses a local variable named `str` in two places to hold the end time with its dots stripped. The name says nothing about what the value is, which makes the timer code harder to follow. Please give it a descriptive name, with no change in behaviour.

In two places `ProductDetailActivity` takes `q_end_time` and removes the dots, so a value like "1500000000.123" turns into a digit string. It keeps the result in a local called `str`. One place is inside the block that cancels the timer and re-fetches the details once the end time has passed. The other is the later check that starts `mCountDownTimer`. In both, the string is checked to be non-empty and then passed to `Long.valueOf`. The generic name hides that this is the end time as text, sitting right next to `endTimer`, the parsed long. I am renaming it to `endTimeText` so the pair reads clearly.

This is only a rename. The empty-string guard, the dot stripping and the parse stay exactly as they are. Each declaration is local to its own scope, so I rename both sites and all their uses together. Nothing outside this file should refer to these locals. No test needs new assertions. Existing countdown behaviour should simply still hold, including skipping the countdown when the end time is empty.